The graph classes do not agree on basic naming. Some assign a `title` field and others are expected to use `name`. Trig calls go through a lowercase `trig` object in some places and `table` in others. `setPoints` reads `currentPoints` rather than the array it is passed. I want every graph, 3D Wave included, to use one consistent naming scheme and to read its control points directly. That makes the graphs uniform and easier to maintain.

Wave3D currently sets `title` in its constructor and calls `trig.cos`/`trig.sin` for both the wave height and the rotation. Its `setPoints` calls `super.setPoints(points)` and then reads `currentPoints[1][1]` and `currentPoints[1][0]` to derive rotation and `scale3`. The shared base is moving to a `name` field and a statically accessed `Trig` helper, so the old spellings have to go. Sibling graphs such as XYProduct, BlackholeLens, KochCurve and TrochoidCurve make the same switch, from both `trig` and `table`. I am reading from the `points` parameter directly rather than going through `currentPoints`. This avoids depending on a field whose fate under the reshuffled base class I have not yet confirmed. What `super.setPoints` stores still needs a look.

The edge case is unchanged: rotation and scale read the second row, so `points` must still hold at least two rows. The existing comment stays and keeps saying so. The Graph base class and other unshown graphs also have to change, and whatever UI reads `title` needs updating. A test should check that Wave3D reports "3D Wave" as its name. It should also check that, for a given two-row points array, `rotCos`, `rotSin` and `scale3` match the values computed from `points[1]`.